Several composables in AppUtils lay out their children with the wrong helpers. Two vertical stacks that should space their items by a fixed gap (the item spacing, and a 10-unit gap in the link list) build their layout policy through an animation tween helper with a spring-style spec. A horizontal row inside the same list is built from a duration default rather than a start-aligned arrangement. The result is not a proper stack layout policy, so spacing and alignment may be wrong or fail at runtime. All three should build real layout policies so children are evenly spaced and aligned to the start and top as intended.

Today the first two sites call AnimationHelper.rememberTween with a SpringSpec built from the spacing value, true, and a CoroutineErrors(10), along with LayoutSpec.START, the composer and flag 6. They keep the result as a SpringState. The third site already calls RippleSupport.rememberState, but it passes DurationCalculator.DEFAULT with LayoutSpec.TOP and flag 0 and keeps the result as a TransformSpec. Right after each call the code takes the composite key hash, reads the composition-local map and materializes the modifier. That is the usual setup for emitting a layout node, so the value is meant to be a measure policy. A tween state and a duration default are the wrong kinds of object to hand to that node.

I am routing all three through RippleSupport.rememberState, since the third site already uses it with an alignment. Its result is typed as StackPolicy. For the spaced columns I pass a SpacedArrangement built from the same spacing and true that the SpringSpec got, plus a SharedLambda(10) in place of its CoroutineErrors(10). That lambda is probably the alignment hook; its exact role, and what the 10 means, is unclear. For the row I pass ComposeDefaults.HORIZONTAL_START. I keep LayoutSpec.START, LayoutSpec.TOP and the flag values, and the gaps stay Spacing.itemSpacing and 10.0f. I could have kept rememberTween and only fixed the spec type, but the tween helper returns animation state, not a layout policy, so that would not fix anything.

The downstream uses of column, rememberTween and rememberState still need a look, because their declared types change to StackPolicy. The same applies to any other callers of the old pairing. A test should check that children in both columns are separated by exactly the configured gap, and that row items sit at the start edge and align to the top.